The composable IngredientsBlockContent imports app.edge.IngredientsBlock under the alias IngredientList and types its ingredientsBlock parameter with that alias. The alias hides the real type behind a misleading name. The type should appear under its actual name so the signature reads clearly and matches the data model.

Today the file imports app.edge.IngredientsBlock aliased as IngredientList, and the ingredientsBlock parameter of IngredientsBlockContent is declared with that alias. The alias adds nothing. A reader sees "IngredientList" and probably expects a list, when the value is a block object. The parameter name itself already says ingredientsBlock, so the type name clashes with it. I'll drop the alias and import the type plainly.

This changes nothing at runtime. Aliases are resolved at compile time, so callers passing an IngredientsBlock are unaffected. What I must check is whether IngredientList is used anywhere else in this file, such as in previews or helpers. Every such use has to be renamed too, or the file won't compile. I also need to confirm that no other IngredientsBlock symbol is imported here, since a name clash was probably the reason for the alias. The related files changing alongside this likely make similar renames. A successful compile is enough verification; no new test is needed.